The export dialog picks its list contents and title through an unclear helper, `EnumOrdinals.ordinal`, instead of reading the mode directly. I want the dialog to map its mode number straight to the right picker contents and title, so the mapping is readable and no longer depends on that helper.

Today `ExportDialogFragment` switches on `EnumOrdinals.ordinal(mode)` in two places. One switch builds `displayedValues`, with cases 0 to 2 for plain item lists and cases 3 and 4 that begin with an "all" row. The other switch sets the `AlertDialog.Builder` title, for example `R.string.select_report_sheet` for case 0. `mode` is an integer, and callers probably pass values starting at 1, so case 0 matches mode 1. I need to confirm that `ordinal` really turns mode into mode minus one for every value callers use before I replace it with `mode - 1` in both switches. After that the import can go. Other uses of `EnumOrdinals` elsewhere in the project still need a look before the helper can be removed.

I keep the existing case numbers rather than renumbering them to match mode values. That keeps the "all"-row comment and the v to items.get(v - 1) offset correct. A mode outside 1 to 5 falls into whatever default each switch already has, so that behaviour needs checking. A test should pass each mode from 1 to 5 and check two things: the title, and whether the "all" row is present at picker value 0.